Every activity's toolbar back button (and most "done" exits) closes the page through its own ad-hoc helper, so leaving via the UI can behave differently from the hardware back key. Leaving a screen should go through one consistent back-navigation path in every activity.

In this activity both the toolbar back controls (rl_ and img_validate_email_set_tradepassword_back) and the success branch after "设置成功" call finishPage(). Other activities use their own variants: finishActivity(), backActivity(), goToBack(), onBackClick(). So whatever BaseActivity does in handleBackPressed() when the system back key is pressed is probably skipped when the user taps the on-screen arrow. I route both call sites here through handleBackPressed(). That way any subclass override, such as the WebView screens that step back through history first, applies to the UI button too. The alternative, keeping finishPage() and making it delegate, would leave many near-duplicate helpers in place.

The same swap has to go into every activity's back handler. The WebView overrides also wrongly call handleBackPressed() on the WebView and need goBack(). A test should check that the back arrow and a successful save both end the activity exactly as the system back key does.